The login-prompt messages between the list adapters and their activities use bare numbers: 31 for classes, 32 for picture books and 33 for songs. Nothing states what each number means or where it belongs. They should be shared named values so senders and handlers cannot drift apart.

Right now each adapter calls mHandler.sendEmptyMessage with a literal when the user is not logged in. ClassAdapter sends 31, PicBookAdapter sends 32 and SongsAdapter sends 33. The matching activity's handler switches on the same literal and calls showLoginDialog. Each pair only works because two files agree on a magic number by hand. One comment in SongsAdapter even repeats "message 33". In ClassActivity the handler's log string already says "Constants.SHOW_LOGIN_DIALOG", which suggests a named constant was intended.

I'll use the existing com.huawei.ardr.constant.Constants class and give it one value per screen: SHOW_LOGIN_DIALOG_CLASS, SHOW_LOGIN_DIALOG_BOOK and SHOW_LOGIN_DIALOG_SONG. I'll keep three separate values rather than one, so the existing numeric values stay and each handler's behaviour does not change. They must be compile-time constant ints, or the case labels won't compile. I'll update all six files together, sender and receiver. A test should check that a click by a logged-out user still opens the login dialog on each screen.